The top-up amount in the NPWallet screen is stored in a field called amount3 and read through a getter called getAmount4. The two names disagree with each other, and neither says what the value is. It is the wallet amount captured when the OTP is requested, and it is reused for the confirmation dialog and for the final payment. Anyone reading the screen has to trace the code to learn this. The field and its accessor should carry one clear, matching name that says what they hold, and behaviour should not change.

At present, the OTP request path in NPWallet reads the mobile number into mobileNo. It then reads the text of the npet_walletamount EditText into amount3 and sends both in the NPWAEPPWSO request. After the OTP comes back, the confirmation message is built from getMobileNo() and getAmount4(). The accept callback calls submitPayment with getAmount4(), getMobileNo(), the OTP and refNo. The getter's comment already points out that it returns the amount captured when the OTP was requested, not the field's current text. The numbered names hide that, and the mismatch between 3 and 4 makes it look as if there are two different values.

I'm renaming the field to topUpAmount and the getter to getTopUpAmount, and updating the comment to match. Every use in this file changes with them: the assignment, the AMT element in the request string, the trimIndent confirmation message, and the submitPayment call. Sibling screens are getting the same cleanup. NPAepsFundsettlemnt's cache becomes viewCache and findViewCached, and NPAeps's spinner listener now uses parent, view, position and id. Using one naming style across these screens is the point.

I'm keeping the snapshot behaviour rather than reading the EditText again at submit time. The comment shows the captured value is deliberate, so the amount confirmed and paid is the one sent with the OTP request. Changing that would be a behavioural change, not a rename. The getter is public, so any caller of getAmount4 outside this file would break. I still need to search the project for such callers before finishing. The method appears to be used only inside NPWallet's own callbacks.

No logic changes, so a test only has to confirm that nothing moved. After entering a mobile number and an amount and requesting the OTP, the AMT in the request, the Amount line in the confirmation text and the amount passed to submitPayment must all equal the value entered at request time. This must hold even if the field is edited afterwards. A project-wide build will catch any missed reference to the old names.